The stack counters for consumables in GameState are named itemCount0, itemCount1, itemCount2, itemCount3 and itemCount12 through itemCount17. These names say nothing about what each stack holds. Anyone reading the shop, bag, reward or healing code, or writing a test, has to work out from how a counter is used which one is the small HP potion and which is the large MP potion. Each counter should have a name that says which item and tier it holds. That makes the shop, inventory and save tests readable and makes it hard to touch the wrong stack.

Today each consumable stack lives in a numbered static on GameState. I can read the meanings off the code that uses them. Game.restoreHp spends itemCount1, itemCount12 or itemCount15 for tiers 0, 1 and 2, and restoreMp spends itemCount3, itemCount14 or itemCount17 the same way. The reward code adds to itemCount2, 13 and 16 for what is evidently the EP family, and case 4 there adds to itemCount0, which is the lion-tail item. The InventoryScreen slot ids line up with the suffixes: slot 1 draws itemCount1, slot 12 draws itemCount12, and so on.

So the mapping is already fixed by behaviour, and I only need to name it: lionTails, hpSmall, epSmall, mpSmall, hpMedium, epMedium, mpMedium, hpLarge, epLarge, mpLarge. I could keep the numbers and add comments, or use an array indexed by slot id. Comments go stale. An array would change how the save code and the class-reset path see these fields, and that is more than a rename should risk. Plain renamed statics keep every read and write, every bound check and every slot mapping exactly as it is.

Since these are public statics, every reference in the project has to move together. That covers InventoryScreen.drawCellItem, the reward and refund code in class a, Game.restoreHp and restoreMp, and probably the shop, sell and save/load code that this summary doesn't include, which still needs a look. If the save code reads or writes these fields by name, the record order must stay the same so old saves still load. If anything reaches them through reflection or a string name, such as the class manager that resets statics, I need to check that too. The reward code's limit of 98 and the shop's stack cap stay as they are.

In the tests, this file's shop and bag tests and SaveTest switch to the new names with the same expected values. Buying three HP potions leaves hpSmall at 3. Selling one leaves it at 2. Using potions walks it down to 0, the '#' shortcut drops mpSmall to 0, and buying against 98 mpSmall and 97 hpSmall stops hpSmall at 99. Save and restore keep hpSmall at 1. The assertions stay the same so they can show that the rename changed no behaviour.